Loading CollectionChainValidator never finishes. Its static initializer builds the DEBUG name from an empty string, and the string helpers never return on empty input. Empty strings should yield an empty string so the validator can load and be used.

The static block calls Debug.getInstance(xorToString(xorToChars(""))). In xorToChars the do-while returns only when the length is at least 2. Otherwise it keeps looping while the length is 0. A zero-length array therefore spins forever, and the comment even says so. If that loop did exit, xorToString would still fail on empty input. Its do-while indexes ac[0] before checking the bound, which would throw an index-out-of-bounds error.

I want to change the behaviour, not delete the call, because the same pair of helpers is used for other names. For xorToChars I will return the array unchanged whenever the length is not 1, so empty input returns at once. Single-character input still gets its first char flipped, and longer input comes back unchanged as before. In xorToString I will move the bound check to the top of the loop, so an empty array goes straight to building an empty interned string. The same fixes belong in the matching helpers in ExportControl and CipherSuite. A test should check that the class initializes, and that an empty string comes back empty. It should also check that one- and multi-character inputs give the same output as before.